The Robolectric harness that boots the app on sample media can't exercise the player properly. The sample audio files run only two to four seconds, so the library shows durations like 0:03, and there is too little time to pause, skip, change speed or check the notification before a track ends. The sample video can't be decoded or shown on a surface under the test runner, so video playback can't be tested at all. The harness should serve realistic minutes-long sample tracks, decode and display the sample clip, and keep the generated files small and quick to write.

Today the harness's sample() writes three WAV files of 3, 4 and 2 seconds through wav(). Each is mono 8 kHz 16-bit PCM holding a sine at 8000 amplitude, written one short at a time through a DataOutputStream that wraps a bare FileOutputStream. The sample MP4 is copied from the watr-clip.mp4 resource. The class runs with @Config(qualifiers = "w360dp-h720dp-xhdpi") and no extra shadows. The setup calls MediaStoreStub.serve and then optionally starts an UpdateServer.

Player tests need tracks long enough that "now playing" lasts while they tap pause, next, the speed button and the notification actions. Robolectric's clock doesn't advance while settle() spins the looper in real time, so the player only plays what it buffers at once. Still, the library shows duration text, and LibraryTest will look for a real-looking "3:00" where it now looks for "0:03". I'll lengthen the tracks to 180, 240 and 150 seconds, which is three minutes, four minutes and two and a half.

Length makes file size the issue. At 16 bits, 180 seconds at 8 kHz is 2.88 MB for the first file alone, and every sample goes through an unbuffered stream write. So I'll drop to 8-bit unsigned PCM. That halves the data, and buffering the stream with BufferedOutputStream stops one syscall per sample. The header has to match. The RIFF size becomes 36 + n. Byte rate equals rate. Block align is 1 and bits per sample is 8, and the data chunk length is n. 8-bit WAV samples are unsigned and centred on 128, so each sample is written as 128 plus the sine scaled by 60, which stays well inside 0 to 255. The javadoc should say 8-bit instead of 16-bit. Keeping 16-bit and simply buffering would work, but files twice the size buy nothing for a test tone.

For video, playback needs a decoder that the test environment can reach and a SurfaceView that acts live. Two test stubs will supply these: an AvcDecoder that the setup registers next to MediaStoreStub.serve, and a LiveSurfaceView shadow added to the class's @Config shadows. Registering the decoder before the service starts matters, because the player probably looks up codecs when it prepares the video. I'll also expand settle()'s javadoc to say the clock stands still, so later readers aren't surprised when position never moves.

Other changes go with this. A new PlayerTest extending Rig plays the first library item. It waits for Playback.isPlaying, then checks pause, next with the up-next marker, speed steps to 1.25, close emptying the queue, and that notification actions reach the service. Those tests rely on the longer tracks and the registered decoder. MainActivity's seek bar, time row and transport controls should keep left-to-right layout under the Arabic locale so PREV and NEXT don't swap places. LibraryTest's duration expectation moves to 3:00.

A test should pin down several things. The 180-second file shows "3:00" in the library. A tapped track reaches isPlaying within the polling loop. Pause and next act on the queue index and on the playing mark. The speed label cycles from 1 to 1.25. Tapping close empties the queue and lands on the library screen. The generated WAVs must also stay valid, since a wrong block align or byte rate would make the extractor report the wrong duration or refuse the file.